The test that pays hill fees from the card clicks her pay button directly. It would pass even if the button were hidden, or sat outside the card's pay-and-decline row. The test should prove the button she taps is visible and inside that row, as a real user would see it.

Today the test waits until `summary.onPayClicked` is a `PaymentConfirmationLauncher`. It then finds `R.id.pay` inside the `PostDisplayPaymentSummaryItemView` and calls `performClick()`. `performClick` works on a view whether or not it is shown, so the test confirms the wiring but not that she can see the button. The card shows and hides the pay and decline buttons together through their row, so a button missing from `pay_decline_container` could drift out of that toggling. A button that is not shown at all would still pass.

Before clicking, I check that the pay view `isShown` and that its direct parent has the id `pay_decline_container`. I use one `assertTrue` with a message saying the button is outside its row. `isShown` also checks the ancestors, so the assert fails if the row is hidden. I keep the click and the rest of the flow as they are. The parent check assumes the button is an immediate child of the row, and that probably needs a look in the layout.